Two local variables in WelcomeActivity have names that mislead readers. The list of permissions not yet granted reads like a list of requests rather than the permissions that are missing. The float passed to the splash image's scaleX and scaleY reads like an easing value, but it is a scale factor. Rename both so the code says what it does, with behaviour left exactly as it is.

In the permission check, the code loops over a fixed array of permissions and collects every one for which hasPermission returns false. That list is named requestPermissions, which sounds like a method or an action. It also sits beside a String[] called request that is built from it. What the list really holds is the permissions that are missing, so missingPermissions is the honest name. It also keeps the list and the request array clearly apart. In the splash animation, the value 1.1f is named ease, yet it goes straight into scaleX and scaleY over 5000 ms. No interpolator is set, so scale is the accurate name.

This is purely a readability change. The size check (size() > 0), the copy loop, the analytics tag built with the "_" prefix, the log call, the pivot at 0,0 and the animation duration all stay the same. Both variables are local, so nothing outside these methods should refer to them. Still, I will rebuild to confirm that no other line in these methods still uses the old names. No new test is really needed. Any existing check that the request array and tag cover only the ungranted permissions should still pass without changes.